Remove the redundant casts on findViewById results in the title bar's view setup and in similar widget code. Since the generic findViewById infers its return type from the assignment target, the explicit casts are noise and draw lint "redundant cast" warnings. The goal is cleaner code with identical runtime behaviour.

Right now initView in TitleBar looks up eight views from the inflated title layout. Every result is cast explicitly to LinearLayout, ImageView or TextView before being assigned to fields like mTitleBar, mLeftBack, mRightImg and mTitleContent. With the generic signature of findViewById, the compiler infers the type from the field's declared type. That makes each cast redundant, and the IDE flags it. Dropping the casts leaves an equivalent checked cast, inserted by the compiler, in place. A mismatched layout type would still fail with a ClassCastException at the assignment, so behaviour is unchanged, including the later setVisibility(GONE) on mRightContentClick.

This probably depends on compiling against an SDK where findViewById is generic, which I should confirm in the build config. The same cleanup belongs in the countdown timer view, the waiting dialog and the wheel picker utilities, so the codebase stays consistent. No new test is needed beyond building the project and checking the title bar still inflates and shows correctly.